The paged lists misbehave. Coming back to "my applications" after loading a second page should show a fresh first page, not repeated rows. A refresh whose answer has no Data should leave an empty list with the loading footer hidden. Loading more should not move the list.

When the applications screen resumes, it probably reloads from the first page while keeping the rows it already holds. Once a second page has been loaded, those rows would then appear twice. The home and training-class lists share the same paging pattern. There, an answer with no Data probably stops the refresh before it clears the old rows and hides the footer spinner. Loading more probably rebuilds the adapter, which sends the list back to the top. I want one paging path that does three things: it resets the rows and the page counter on a first-page load, it treats a missing Data as an empty page, and it appends by notifying the existing adapter instead of replacing it.

The test for this screen needs more than one page. With the two courses the store already holds, I insert nine copies, which makes eleven. After a pause and resume, page one must show 10 titles. After more, the list must show 11. After another pause and resume, it must show 10 again, so no row appears twice. For the other screens, the tests should check three things. A null answer must end the refresh with no rows. The footer's first child must be gone. The first visible position must stay the same after a footer click.